The confirm listeners cast every element they pull from the activity's lists by hand, for example the selected calendar dates as Date and the GPS range option as String. These casts add noise and hide type mistakes from the compiler. The element types should come from the lists themselves, with no explicit casts.

In CalendarConfirmClickListener, the click handler builds a result intent. When getSelectedDates() is non-empty, it formats the first and the last selected date into the "startTime" and "endTime" extras, casting each element to Date first. That cast is only needed if the list comes back raw or untyped. Other listeners do the same thing: the GPS range option is cast to String, and note items are cast to VoiceNoteItem. I plan to drop these casts so the element type comes from the list's generic type. That way the compiler checks the types, and no explicit cast is left to fail while the app runs. I still need to confirm that getSelectedDates() declares a List of Date, or else the code won't compile.

Behaviour stays the same. An empty selection still skips both extras and returns RESULT_OK. A single-date selection still uses the same date for start and end. A test should select one date and then several dates, and assert the startTime and endTime extras. It should also check that an empty selection returns an intent with neither extra.